While a new search is running, the results list on the Search screen can change before the reply has been handled on the UI thread, so the RecyclerView may show or count items that no longer match what is on screen. The shown results should stay as they are until the new search finishes, and then be replaced in one step.

The Search screen probably clears or refills the adapter's backing list inside the background task, or just before it starts, and only later tells the adapter. RecyclerView can lay out between those two moments, which risks inconsistency errors or stale rows. Calling notifyDataSetChanged sooner would not fix this, because the list would still be changed off the UI thread. The cleaner way is to build the new results in the background and swap them into the adapter only when the task posts back, leaving the old list alone until then. The same pattern probably needs applying to Flt, whose test now checks that its adapter stays empty after the reply arrives but before the UI thread handles it.

The current test hides the gap: searched and submit wait for the whole round trip. I will hold background tasks with ShadowPausedAsyncTask.overrideExecutor and run them by hand. The test should pin down four things. First, a two-letter query like "ha" queues no task and leaves the progress bar gone. Second, submitting "zzzz" keeps two items in the adapter. Third, the adapter still has two items after the task body runs. Fourth, only after the UI thread catches up does the no-result text show with an empty list.